The request classes in the http api package mark nullability with unclear annotations such as e_2 from an rf package. Tools and readers cannot tell what these mean. The classes should use the standard JetBrains not-null and nullable annotations, so that IDE and Kotlin null checks work and the contracts are readable.

In WechatAuthorizationApi, getApi, the code field (which defaults to "") and setCode, both its return value and its parameter, all carry @e_2 from rf. Across the sibling API classes, e_2 always sits on values that cannot be null and f_2 on values that can. So e_2 maps to NotNull and f_2 to Nullable. In this file that means changing the import to org.jetbrains.annotations.NotNull and putting @NotNull wherever @e_2 was. No runtime behaviour changes, because these annotations only inform tooling and Kotlin interop.

I am choosing the JetBrains annotations rather than androidx ones because NewLoginApi's null checks through l0_2.p correspond to Kotlin's Intrinsics.checkNotNullParameter, which goes with them. The other API classes need the same swap, and after that I still need to check whether anything imports rf.e_2 or rf.f_2. The test is simply that everything compiles and Kotlin callers see setCode as taking a non-null String.